Tapping the refresh/"more" row at the bottom of a channel's plain list wipes the list and reloads it from the start. The row should instead fetch the next page and append it to the rows already loaded. Users then keep their scroll position and existing content.

Right now RefreshClickListener.onClick calls CListView.setShowLoading(false), hides the row's title and summary, shows the loading indicator, then calls CListView.resetList, and starts getLoadRunnable on a new thread. Because of the reset, every tap throws away what is on screen and goes back to the start. The row is meant to continue the list. So instead of resetting, I advance the page with incrementPage and start the same load task, which should append the new page. The CListView being introduced exposes page and incrementPage, and it renames the accessors to getLoadTask and setRefreshing. The refreshing flag stays false here because this is a load-more, not a full refresh.

LabelSelectListener and ListDialogClickListener must move to the new accessor names too. A test should show that a tap raises the page by one and leaves earlier rows in place. It should also check that tapping on the last page, against getPageCount, does not ask for a page that does not exist. That bound probably belongs in CListView, and I still need to check it there.